The car shop screens and their neighbours report and check activity results with the bare literal -1 instead of the named success constant. That makes the code harder to read and easy to get wrong. The success value should be written by name everywhere, with behaviour unchanged.

In CarShopActivity, the result-returning path calls setResult(-1, data) after setting shopData.brandID. onActivityResult checks resultCode == -1, then forwards the shop_data extra for request codes 801 and 802, again with -1. The value -1 is Android's RESULT_OK, but a reader has to know that. It also invites a mismatch if someone types 1 or 0 by mistake. CarTypeActivity has the same habit, using -1 both in setResult calls and in the resultCode != -1 guard, and CarShopInfoActivity uses it in a setResult call, so I'll fix them together for consistency.

RESULT_OK is inherited from Activity through BaseActivity, probably, so no import is needed. Since the constant's value equals the literal, nothing changes at runtime. I'm deliberately not touching the request codes 801, 802 and 101. Naming those would be a broader refactor.

A test only needs to confirm that the forwarded result still arrives as RESULT_OK with the shop_data extra intact.